The pickup request verify screen uses an awkward loop variable name, `packageDetails1`, in two places: where scan results mark packages as selected, and where dockets are turned into package entries. The name sits right beside the `packageDetails` list, which makes the code hard to read and easy to confuse. Rename it to something clearer so the code is easier to maintain, with behaviour unchanged.

In this fragment, two loops use `packageDetails1` for a single `PackageDetails` element, right beside the `packageDetails` collection. One loop walks the list, looks each item up with `indexOf` in the unscanned barcode list read from stored JSON, and calls `setSelected(true)` when the item is absent or `setSelected(false)` otherwise. The other builds a new `PackageDetails` for each `Docket`, sets its barcode from `getDocketNumber()`, and appends it to the list. The trailing "1" carries no meaning. It differs from the list name by one character, so it is easy to misread which one a line is using. I'm renaming it to `packageDetail`, the singular of the collection name. That matches the `for (X item : items)` convention the surrounding code already uses, for example `pickupRequestDocket` over `getDockets()`.

This is a pure rename within local scopes. The matching logic, the `-1` check, and the list contents all stay the same. The name is local to each loop, so nothing outside the file depends on it. Similar numbered or vague locals in related fragments, such as the inscan fragment's loop and dialog parameter, deserve the same cleanup in the same pass. No new test is needed beyond confirming the build and that existing selection behaviour after a scan is unchanged.